When a player's stats fail to load from MySQL, for example because the table is briefly unreachable, the plugin keeps playing with default values. It then writes them back on save, wiping the real stored coins and kills. Stats that fail to load should never overwrite the stored row.

Right now the MySQL branch of the async load in PlayerData catches SQLException, prints the stack trace and carries on. The object keeps its defaults, so the session still works. But saveStats only checks `played`. Once the player has played, saveStatsIntoMySQL runs. It finds the row and updates it with those defaults, so the real values are lost. I'll record the failure on the object with a package-private flag set in the catch block, and have saveStats return early when it is set. Retrying the load later would be a larger change, so I'm not doing that. While I'm in there, I'll move the prepared statements into try-with-resources so they close on the exception path too.

The test inserts Bob with 33 coins and renames the table so that his login load fails. It then renames the table back and adds 5 coins before quitting. The stored column must still read 33. Setup also drops the `_away` table so a failed run can't leave it behind.